The reader application does not build: Reader refers to its event handlers by names that no longer match the handler classes the project defines. This covers the resize handler on the main text panel, and the close, scroll-bar, character-button, font-button, search, stroke-choice, text-field and escape-key handlers of the Insert and Find windows. It also covers the Print dialog, the Add-to-dictionary dialog and the character popup menu. Every handler should resolve so the project compiles again. Each dialog should keep behaving exactly as it did.

Reader wires a large number of Swing listeners in its constructor and in its inner dialog classes, mostly passing the owning window (and sometimes a button index) to a separately defined handler class. The main panel `top` gets `TopResizeListener`. The Insert and Find dialogs each register a window listener, two adjustment listeners for `hbar` and `vbar`, an action listener per `gbchar` button, one per `fbtn` button carrying the loop index, item and action listeners on `charChoiceBox`, `tfchar` and `stkcntf`, and two key event dispatchers on the focus manager. Print, Add and the popup menu follow the same pattern. The trouble is that these names, such as `InsertHBarListener`, `FindChoiceListener`, `ScrollUpListener` and `CharInfoListener`, probably do not match the handler classes the project now has, so Reader no longer compiles.

The handler classes have names that describe what they do: `*CloseAdapter` for window closing, `*HbarListener`/`*VbarListener`, `*CharClickListener`, `*EscapeDispatcher`, `PrintRunListener`, `PrintIncrementListener`/`PrintDecrementListener`, `AddOkListener`/`AddRareOkListener`, and the `CPop*` family for the popup. I still need to confirm each one exists under that exact spelling with a constructor taking the same arguments. I will point Reader's call sites at those names. The alternative, adding classes under the old names or thin subclasses that forward to the new ones, would leave two names for each behaviour and invite drift. So I change only the references and leave the wiring order, component setup and arguments alone.

The mapping has to be exact, because several pairs look alike. `fbtn[i]` gets `InsertActionListener(this, i)` and `FindActionListener(this, i)`, keeping the index; the loop bounds of 2 in Insert and 3 in Find stay as they are. The item listener on `charChoiceBox` becomes `InsertStrokeListener`/`FindStrokeListener`, so those classes must implement `ItemListener`. `tfchar` maps to the `SearchField` variant and `stkcntf` to `SearchConfirm`; I must not swap them. The escape dispatchers must implement `KeyEventDispatcher`, since they go to `kfm.addKeyEventDispatcher`.

In the Add dialog the compound branch and the single-character branch use different handlers. The compound branch gets `AddPinyinDocumentListener` and `AddOkListener`. The other branch gets `AddRarePinyinDocumentListener` and `AddRareOkListener`. The English field gets `AddEnglishDocumentListener` in both cases. Mixing these up would apply the wrong pinyin limit. The labels say 20 letters for compounds and 7 for characters, and the handlers probably enforce those limits. In the popup, `open[2]`, `open[3]`, `open[4]` and `open[5]` map to info, radical, shared-phonetic ("remainder") and compound list. `open[0]` and `open[1]` stay disabled without listeners.

The same build repair touches other files. Search's paint code now uses the indexed fields `cpane2[2]`, `vbar[2]`, `winh[2]` and the plain `bchar`/`lchar`/`plchar`. Cinfo gains a shared `PrinterJob`, and a small mutable `bool` holder appears. Some of the renamed handlers probably depend on these, so I should build the whole project together rather than Reader alone. I also need to check that no other class still constructs the old listener names.

The main check is that the project compiles. Beyond that, Swing listener wiring is awkward to unit-test. A useful check would build each dialog in a test environment and assert that each component has a listener of the expected type. This matters most for `tfchar` versus `stkcntf`, and for the compound versus character branch of the Add dialog, where a swap would compile fine but behave wrongly. The new Gb test covers the text model separately and does not touch this wiring.